When a downloaded update is ready and the user taps "Restart" in the update dialog, the app should finish installing the update. Right now that button is wired to an ad-manager type that doesn't match what MainActivity holds. The restart never applies the update, and the code doesn't line up with the activity's field.

MainOrRingtoneDialogListener's kind 0 branch casts the host to MainActivity, reads `mainActivity.adManager`, stores it as an `ads.AdManager` and calls `show()`. MainActivity now declares `adManager` as a nullable Play Core `AppUpdateManager`. That branch therefore refers to a type and method that no longer fit. The intent of the Restart button is to apply the downloaded flexible update, so the correct call is `completeUpdate()` on the `AppUpdateManager`. I'll keep the local name `adManager` to match the field. I'll keep the dismiss after it and the non-zero branch as they are.

The same swap has to happen in UpdateDownloadedListener's fallback path, which catches exceptions, and in ActionClickListener. ActionClickListener null-checks the field first, but this branch does not. If `adManager` can still be null when the dialog fires, this path probably needs a look. MainActivity must expose the field with `@JvmField` so Java reads it directly. A test should confirm that tapping Restart with kind 0 calls `completeUpdate()` and dismisses the dialog.